The chat image and video viewer misbehaves in several ways. When an image finishes downloading after the list has scrolled or changed, it can show up on the wrong item. Saving an image can act on the wrong message, and a failed save gives no feedback. A failed video download leaves the spinner running and the play button hidden. A successful one may open a different video than the one tapped. Large images are never scaled down when decoded. Each item should show its own media, failures should be visible and recoverable, and big images should not be decoded at full size.

In `onBindViewHolder`, when an image file is missing, `image.downloadImage` starts an asynchronous download. Its success callback captures `position` and `holder` from bind time. The callback only checks that the activity is still alive before loading into the holder. RecyclerView recycles holders, so by the time the download ends the holder may belong to a different message, and the picture lands on the wrong item. The existing comment says as much. The simplest fix is to bail out when `holder.getAdapterPosition()` no longer equals the captured `position`. The other option, tracking a tag per request, adds state the adapter does not otherwise keep. The next bind of that position finds the file on disk anyway, so dropping the late result loses nothing.

The save path has a related problem. `image` is a single field shared by all binds, and `findImageElem(position)` is called again to refresh it. If that lookup finds no image element for the position, the field still holds whatever an earlier bind left there. The `image != null` check then passes and the wrong picture is saved. Clearing `image` to null before the lookup makes that check mean what it says. The save download's `onError` is currently empty, so the user gets no feedback. I'll show the same `down_fail` toast plus code that the video path already uses.

For video, the bind hides the play button and shows the progress bar before calling `downloadAndShowVideo`. That method only swaps them back on success. On failure it toasts and sets the message status to 6, but the spinner keeps turning and the item cannot be retried. I'll restore the visibility in `onError` too, under the same null guard the success branch uses for `progressBar` and `imageView`. The Javadoc and the comment at the call site need to describe the failure behaviour as well.

On success, `startVideoActivity(messageInfo)` probably reads the adapter's `videoElem` field rather than taking the element as a parameter. That field is overwritten by other binds, so the player could open the wrong clip. Assigning `ImageAdapter.this.videoElem = videoElem` just before the call ties the launch to the element that was actually downloaded. I still need to check whether `startVideoActivity` reads anything else from shared fields.

The decoding code creates a fresh `BitmapFactory.Options` and sets `inJustDecodeBounds = false` straight away. The Chinese comment above it talks about the bounds-only mode, but that mode is never used. `outHeight` therefore stays 0, the divide-by-400 ratio truncates to 0, and the "0 becomes 1" rule always yields a sample size of 1. Tall images are decoded at full resolution. Doing a bounds-only decode of the file first, then switching back to a full decode, fills in the real dimensions so the existing sample-size rule finally applies. Both places that build these options need this, the permission-callback branch and the direct one.

Tests should cover several cases. Rebind a holder to a new position before an image download completes and check that nothing is loaded into it. Call save on a position with no image element and check that no stale element is used. Fail a video download and check that the progress bar is hidden and the play button visible. After a successful download, check that the launched element is the downloaded one. Decode an image at least 800 tall and check that the sample size comes out above 1, and that shorter images still get 1.